The match screen's sign-out branches, which run when an account turns out to be in use by another user, still clear stored values through the old preferences store's removal call. The project is moving to the store under the `prefs` package, whose API names this operation differently, so the old call no longer fits. Bring these branches onto the current store API. The reset must still wipe exactly the same keys in the same order, so a forced sign-out leaves no stale user code, auth token or daily ticket entries behind.

This file has two near-identical branches that handle a forced sign-out. Each one starts MainActivity, shows a toast saying only one user may be logged in, and sets "HaveAuth" to false. It then removes "USERCODE" and puts back the starting coin, season and book values that MainActivity captured. It resets the vforticket counters, removes today's "goldenTicket", "ticket" and "newChance" entries (keys built as the name plus Main.today), removes "AuthToken" last, and finally clears Main.exitMatch. Every removal goes through PrefsStore.remove.

The wider migration replaces the storage PrefsStore with the one in the prefs package. That store uses a single generic get/put pair in place of the typed getInt/putInt, and calls its removal method delete. Other call sites are switching their imports and calls to match, so these remove calls are stale and have to become delete. I could add a remove alias to the new store so this file stays as it is. I'd rather not, because that keeps two names for one operation and drifts from what the rest of the code is adopting. Calling delete directly keeps this file in line with its siblings.

The key strings must not change at all. Readers elsewhere look up these exact names, and a typo would leave a stale value behind after sign-out. Order matters too: the auth token is still cleared after the other user data, and exitMatch is cleared after the reset, so one raised flag triggers one sign-out. Only today's daily keys are deleted, and entries for earlier days stay in the store. That matches the current behaviour, and I'm not changing it. I still need to confirm that delete on a missing key is a harmless no-op, as remove presumably was, because today's ticket keys often won't exist yet. I also need to check that this file imports PrefsStore from the prefs package. The put calls here keep their shape, but I should make sure the new generic put accepts the boolean, integer and date values passed to it.

A test should drive each sign-out branch with pre-seeded preferences. Afterwards "USERCODE", "AuthToken" and today's goldenTicket, ticket and newChance keys should be absent. A goldenTicket key for an earlier day should still be present. "HaveAuth" should be false, the USER_COIN, USER_SEASON and USER_BOOK values should equal MainActivity's first values, and Main.exitMatch should be false. A second case should run the reset with none of the removable keys present and show that it completes without error.